The packing list writes zip archives through a bundled, opaque zip writer whose methods have unclear names such as `for__2`, `a(8)` and `do__3`. That makes the packing code hard to read and maintain. Archive creation should use a standard, well-understood zip API instead. The output must stay the same: deflated entries, the user's configured compression level (default 6), entry names written in ISO-8859-1, and any GIF prefix written before the archive.

Today the class keeps an instance of the bundled writer class `e` in `zipOut`. For each entry it calls `for__2` with a `new f(name)`. At setup it wraps `f1.if_`, calls `a(8)`, and then passes the stored "level" setting, default 6, to `do__3`. It ends with `a()`, `flush()` and `close()`. From the usage, 8 is probably the deflate method code, `do__3` sets the level, `for__2` starts an entry, and `a()` finishes the archive. Those mappings line up one-to-one with `java.util.zip.ZipOutputStream`: `putNextEntry(new ZipEntry(...))`, `setMethod(DEFLATED)`, `setLevel`, and `finish()`.

I'll switch `zipOut` to `ZipOutputStream` and construct it over the same `f1.if_`, so the GIF cut part written earlier still comes first. I'll pass `Charset.forName("ISO-8859-1")` to the constructor. Without a charset it defaults to UTF-8, and names built byte-by-byte in `fp` would then encode differently. That constructor needs a Java 7-level runtime, so the target platform's library support still needs a look. The stop-requested path still runs `finish` before closing, so a partial archive stays valid.

The per-entry copy loop probably keeps writing through `zipOut.write`, and `ZipOutputStream` supports that. Other callers of the old `e`/`f` classes probably need checking before those classes can go. A test should pack a few files, one with a non-ASCII byte in its name, and check the archive opens with deflated entries, the configured level, and the original name bytes. It should also cover a stop halfway through.